When a download in DownloadUseCase fails with an IOException, the caller is never told: neither the success nor the error callback fires, so the UI can wait forever. The streams opened for the download are also left open on any failure. Failures should be reported through the error callback, and streams should always be released.

Right now executeUseCase declares the InputStream from the URL and the FileOutputStream inside the try block. Any IOException, whether from opening the URL, creating the file or the copy loop, falls into a catch that only prints the stack trace. The callback is never invoked, so the caller gets no answer. Because the streams are scoped inside the try, nothing closes them after a failure partway through. They probably stay open until garbage collection.

I will call getUseCaseCallback().onError() in the catch. To close the streams, I am hoisting the declarations out of the try as nulls and adding a finally that closes each one through a small closeQuietly helper. The helper ignores nulls and swallows close failures, so an error on close cannot mask the original result or throw out of the finally. Try-with-resources would be tidier, but the output file is built between the two opens, and the explicit form reads plainly. A test should check that a bad URL or an unwritable path triggers onError exactly once and never onSuccess. It should also check that a stream that was already opened gets closed even when the copy fails.